The theme code in AppTheme refers to the Material design pieces through names nobody can read: the color scheme type is G.E, the typography type is O1_2, the light scheme builder is G.G_2.e, and the theme entry point is G.c0_2.a. The same opaque G.* references run through the screens that read colors and text styles, such as the quiz, import and story screens. Anyone editing the theme has to guess what each name means. I want the theme and those call sites to use descriptive names, and the app should look and behave exactly as it does now.

AppTheme builds a light color scheme, a dark color scheme and a typography once, in a static initializer. At compose time it reads uiMode from the Configuration, masks it with 48, and compares the result with 32 to pick the dark or the light scheme. It then passes the chosen scheme, null, the typography, the content lambda, the composer and 3456 to the theme function. The light scheme comes from a factory that takes sixteen colors and a trailing -71819760. The dark scheme calls the full constructor with every slot filled. Typography gets five D0.N_2 styles and a mask of 26943. All of that works. The problem is that G.E, O1_2, G.G_2.e and G.c0_2.a say nothing about what they are, so every reader has to work each one out again.

My plan is to point AppTheme at a `material` package that has readable names. ColorScheme replaces G.E, Typography replaces O1_2, ColorLocals.lightColorScheme replaces G.G_2.e, and Themes.materialTheme replaces G.c0_2.a. The field types change to match. Argument lists, argument order, the mask constants and the dark-mode check all stay exactly as they are, so nothing can change at runtime. I am not reordering the constructor arguments or swapping the factory for named setters. A pure rename is easy to review. Changing argument positions on a 36-slot constructor invites silent color swaps.

I am deliberately leaving some opaque names alone in this pass: c0.A_2.d, I.a_2, D0.N_2, H0.k_2 and k0.c_2.y. They belong to other layers, and renaming them would widen the change past the material types. The comments about lightOnAccent filling two slots and darkPrimary filling two slots still hold, because the arguments do not move.

The other screens have to move with this. The types cross file boundaries, and the public fields lightColorScheme, darkColorScheme and typography change type. In QuizScreenKt, ImportScreenContent and StoryScreens, composer.consume(G_2.a) becomes ColorLocals.LOCAL and P1_2.a becomes Typography.LOCAL. Field letters become named properties. Against the color scheme that means .n → background, .s → onSurfaceVariant, .A → outline, .h → secondaryContainer, .f → secondary, .q → onSurface, and on typography .g → titleLarge, .k → bodyMedium, .m → labelLarge. Button, text, slider, top app bar, scaffold and text field calls move to their `material` wrappers too. Any remaining user of the old G classes still needs a search, and the G.B_2 import that stays in ImportScreenContent should get a look as well.

The main risk is a field letter mapped to the wrong property. That kind of mistake compiles fine and only shows up as a wrong color. I will check each mapping against the declaration order of the ColorScheme and Typography types rather than trusting names alone. In the dark scheme, darkPrimary must land in the primary slot and again in the surfaceTint slot.

A test should pin down that the theme reads the same before and after. It should check that lightColorScheme.outline, onSurfaceVariant and background keep their current ARGB values, and that darkColorScheme.primary equals darkPrimary. It should check that typography.titleLarge keeps size 22 and line height 30, and that bodyMedium keeps size 16 and line height 24. A Compose UI check should then confirm that uiMode night yields the dark scheme through Themes.materialTheme.